The history-trade query still takes a token plus a generic auth type and auth value, while trade requests now identify the user by phone and user account. HistoryBusinessRequest should accept broker, account type, trade token, phone and user account, in the same order as the other trade requests.

Right now queryHistoryBusiness takes requestNum, PTOKEN, authType, authValue, brokerId and accountType. It puts requestNum when it is non-empty, then passes the last five straight into super.setTradeParams in that order. The shared TradeRequest helper is moving to brokerId, accountType, tradeToken, phone, userAccount. So this method has to follow that order. Otherwise it sends the token in the broker slot and the broker and account type where phone and account belong. I'm reordering the method's own parameters to match the helper exactly, rather than keeping the old order and shuffling inside. That keeps it consistent with PositionRequest, DayBusinessRequest and the other request classes getting the same treatment. I'm also renaming PTOKEN to tradeToken in the signature and the Javadoc.

The risk is that every argument is a String. A caller still using the old order compiles cleanly and quietly sends wrong values. So I need to find and reorder each call site of queryHistoryBusiness by hand. The Javadoc still doesn't describe phone and userAccount, and that is worth a look. A test should build the request with distinct values for each argument. It should then check that each one ends up under the key setTradeParams uses for it, and that requestNum is still added only when it is non-empty.